In loadHTML, the lookups for the view switcher and the web view still cast the result of findViewById by hand. Newer SDK levels infer the view type, so these casts are now redundant and draw lint or IDE warnings. The lookups should read cleanly, and behavior should stay exactly the same.

Right now loadHTML fetches the ViewSwitcher with R.id.switcher and the WebView with R.id.webview, and each result is cast explicitly. Once the project builds against an SDK where findViewById is generic, the return type is inferred from the variable it is assigned to. That makes both casts dead weight and a source of "redundant cast" warnings. I can simply drop them.

At runtime nothing changes. The inferred cast checks the same types, so a mismatched layout would still fail at the same point. The logic around mOnLoadScreen, showPrevious and mBrowserOpened is untouched. One thing I still need to check is that compileSdk is new enough for the generic signature; otherwise the build breaks. There may be other casted lookups elsewhere in the project, and those probably deserve a look too. No new test is needed. A build, plus launching once online and once offline to confirm the switcher and webview still load, is enough.